ComposeHelpers in app.compose is described as helping with Compose calls, but the app draws no Compose UI. Its Compose-facing functions (anyMatch, combine, clearFocus, clipPath, clipRect) reach into modifier chains, the focus owner and canvas clipping, and pull androidx.compose.ui imports into the file. Strip these out so the object keeps only the StringBuilder and status-code helpers the app actually uses, and so it no longer depends on Compose internals.

Today ComposeHelpers mixes two unrelated jobs. One part is the string and status helpers, such as getStatusCodeValue, which returns code.getValue().toInt(). The other part is a set of thin Compose wrappers. anyMatch just returns predicate(element). combine returns the left modifier unchanged when the other one is the empty Modifier, and otherwise wraps both in a CombinedModifier. clearFocus casts the FocusManager to FocusOwnerImpl and calls a(false), which throws ClassCastException for any other manager. clipPath and clipRect clip with ClipOp.b. These wrappers serve Compose UI internals that have been merged into this object, and the app draws no Compose UI. Keeping them forces imports of CombinedModifier, FocusOwnerImpl, Canvas, ClipOp and the rest, for code the app has no use for.

I am dropping all five functions and their imports rather than moving them somewhere else, because there is no caller in the app's own UI that needs a home for them. In their place goes a short comment saying why they are gone, and the KDoc becomes "Helper functions for StringBuilder concatenation." getStatusCodeValue and the rest of the object stay as they are. Related cleanup elsewhere also drops Compose and Stripe references, for example in MiscLambdaFunction. Any remaining reference to ComposeHelpers.combine, clearFocus, clipPath, clipRect or anyMatch across the project still needs a look, since it would fail to compile. A test only needs to pin down that getStatusCodeValue still returns the code's integer value, and that the module builds without Compose UI on the classpath for this file.